The game's startup activity does not yet have a test that pins how its window should look and behave. The screen should stay awake during play. The navigation bar should be hidden. Content should extend into a display cutout on short edges, so the game fills the screen on notched phones. A regression test should guard all three.

The startup test in StartUpActivityTest currently builds the activity and checks only the SDK side: that MyGameDelegate reports Google Play Services as available and that AdsJniHelper gives a positive banner height. Nothing checks the window, so the keep-screen-on flag, immersive hiding of the navigation bar, or the cutout mode could drop out and no test would catch it. The activity code probably needs a look to confirm it sets all three. If it doesn't, that code has to change along with the test.

I'll add the assertions to the existing test on the same activity instance, so no new test is needed. Two of them read the window's LayoutParams. One asserts that FLAG_KEEP_SCREEN_ON is set in flags. One asserts that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set in the decor view's system UI visibility. One asserts that layoutInDisplayCutoutMode equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I test the bits with a mask so that other flags on the window don't break the check. The View and WindowManager imports come along with them.